The share helper gives the same operations different names depending on where it is called. This screen shares one paper through a "single" method and several papers through a "multi" method. The works screen does the same multi-paper share through a differently named "list" method, and the home pages use yet another name for sharing a link. That makes the sharing API hard to learn and easy to call inconsistently. Callers should reach every kind of share through one uniformly named helper entry point, with exactly the flags each screen passes today.

On this screen there are two share paths, each of which can end in a single-paper or a multi-paper share. When exactly one plain paper is selected, it calls ShareHelper.shareSingle with either the author's nickname or null, the content type and id, and a long tail of permission flags. Otherwise it calls ShareHelper.shareMulti with eContentType.Agc, the selected list and six booleans. If any selected item is a courseware group, it first makes a separate shareMulti call and returns early. The flag logic differs between the branches. One branch computes allowContent from the personal version or admin/staff, and the other uses admin/staff with allowMyCourses tied to hasShareToOther or hasSchoolCourseWare. None of that logic is the problem.

The problem is naming. The works screen performs the same multi-paper share, with the same shape of arguments, through shareList rather than shareMulti, and the home pages use shareLink. I want all of these to be overloads of one share name on ShareHelper. Callers then pick the behaviour by the arguments they pass, not by remembering which suffix a screen happened to use. I prefer this to keeping shareMulti and deleting shareList, or the reverse, because the single and link variants are just as arbitrary. A single name is the only choice that removes the inconsistency rather than moving it.

Overload resolution needs checking. The multi form takes an activity, a content type, a list and six booleans. The single form takes far more arguments, and its second argument is a nullable String. The link form takes an activity and four Strings. Arity alone probably separates them, so passing a literal null as the nickname should not become ambiguous. I still need to confirm the real parameter lists in ShareHelper. At every call site I touch, the permission flags and the early returns for courseware groups stay exactly as they are. Only the method name changes.

The callers on the works screen and both home page activities move to the unified name alongside this one. I should search the project for any remaining uses of the old names. A test should pin down that single, multi and link shares each reach the same underlying behaviour and receive the same flags as before for each role and configuration. That includes the courseware-group case, which still shares with the same flags as today.